Upgrading the recordings database from any version below 7 can leave it half-migrated. The upgrade adds five columns to TbGravacoes and TbGravacoesFav, and if one of them already exists, for example after an earlier partial upgrade, the error stops the rest from being added. Users then hit missing chamada_enviada, gdrive or favorito columns. Each column should be added independently, so one that already exists does not block the others.

In onUpgrade, when oldVersion is below 7, five ALTER TABLE statements run one after another inside a single try block. They add chamada_enviada and gdrive to both TbGravacoes and TbGravacoesFav, and favorito to TbGravacoes only. SQLite throws when an ALTER names a column that already exists, and the first such throw jumps straight to the catch. So if, say, the TbGravacoes chamada_enviada column is already there, the other four columns are never added, and the error is only logged. Querying those columns later probably fails.

I'll put the statements in an array and run each one in its own try/catch. An existing column is then logged and skipped, and the rest still run. The other option is to check PRAGMA table_info before each ALTER. That is cleaner but needs more code for the same outcome, and catching per statement keeps the existing log behaviour. The table/column pairs and their order stay exactly as they are, including the intentional absence of favorito on TbGravacoesFav, and I'll keep the comments about that. The header comment should now say that failures are caught one at a time. A test should start from a pre-7 schema where one column (for example TbGravacoes.chamada_enviada) already exists, run onUpgrade, and check that all five columns are present and that TbGravacoesFav still has no favorito.